In the number forecast screen, the two time-selection popups get their background from a bare integer literal 0. The value is correct, but a reader cannot tell that "fully transparent" is meant, and it looks like a placeholder. I want both popups to state the transparent background clearly while keeping their current look and their dismiss-on-outside-touch behaviour.

Right now two branches of the click handling in NumberForecastSurfaceActivity build a focusable PopupWindow with WRAP_CONTENT size. Each sets a background of new ColorDrawable(0) before showing the popup: one anchored to tvTime1, the other to tvTimeDivider. The comment explains that the background is there so the focusable popup can be dismissed by touching outside it on older Android versions. Zero as an ARGB int is fully transparent, so the behaviour is fine. The problem is readability: a magic 0 hides the intent, and someone could "fix" it to a visible colour or delete it as dead code.

I'll use the named framework constant Color.TRANSPARENT, which is also 0, in both places, and import android.graphics.Color. I considered pulling the popup setup into a shared helper, since the two branches repeat it. That is a bigger refactor than this clarity fix calls for, so I'll leave the structure alone. The branch anchored to tvTimeDivider falls straight into default with no break. That existing behaviour stays untouched here and probably deserves its own look. Since the value is identical, nothing functional changes. A quick manual check is enough: open each popup and confirm it stays transparent and still closes on an outside tap.